Code that needs the device's push token is tied to the concrete Firebase-backed provider. There is no abstraction through which callers can request the token or observe new tokens. That makes the provider hard to swap out or fake in tests. Callers should depend on a small contract instead.

Today `FcmTokenProvider` keeps a `tokenRequests` shared flow and a `fetchToken` that wraps the lookup in `runCatching`. The lookup takes the `FirebaseMessaging` instance inside a block synchronized on the class, calling `getInstance(FirebaseApp.getInstance())`, then awaits the token task. The class already lists `AppDependencies` as a supertype. I am making that type the push-token contract, with `tokenRequests` and `fetchToken`, and marking both members here as `override`. `tokenEvents` stays out of the contract because it is a Firebase-specific type. A provider interface exposes the source as the contract, so consumers never see Firebase.

While I'm here, I'm switching to the no-argument `FirebaseMessaging.getInstance()` and dropping the `FirebaseApp` import. Both resolve the default app, so behaviour should not change. The synchronization and error handling stay as they are.

A test should check that a fake implementing the contract can stand in for the real provider. It should also check that `fetchToken` still returns null rather than throwing when the token task fails, which is probably what the `runCatching` path already does.